When a guest (or someone who has just signed out) opens the My Account screen, they get an empty guest screen with no menu. The guest should see the account menu that applies to them, such as pending orders, about, change country and customer support. Each option should work when tapped, so people without an account can still reach these screens.

Today, in the view model, RefreshRequested just returns NoOpState.FIRST, so nothing is loaded. The fragment only fires LoadUserInfo when AppUtils.isUserLoggedIn is true, so a guest triggers nothing at all. LoadUserInfo already shows the pattern I need. It fetches the profile inside withLoading and builds a LoadedMyAccountState from builder.toMenuItems over getMenu.execute(customer.firstName), filtered to FlagProvider. For a guest I follow the same path but pass null as the name to getMenu. The result goes into a new guest state rather than LoadedMyAccountState, because there is no customer. I keep NoOpState.FIRST as the fallback, so a failure inside withLoading leaves that state and shows its error, as the user-info path does. I reuse RefreshRequested rather than adding a new event, because sign-out already sends it and both cases should end on the same guest screen. The MyAccountEvent doc needs rewording to match.

The fragment then has to send RefreshRequested when the user is not logged in. clickMenu needs destinations for the options a guest can see: PENDING_ORDERS and ABOUT. CHANGE_COUNTRY is a sheet opened through BaseActivity.navigateTo, so it returns no destination. Tests should check that RefreshRequested calls getMenu with null and yields the guest state with the mapped items. They should also check that a getMenu failure leaves NoOpState.FIRST.